The code uses bare magic numbers in places where Android provides named constants. Examples are the SDK level 23 in the splash screen's storage-permission check, raw density values, the 0 mode for shared preferences, and an empty state array. These should be replaced with the framework's named constants so the intent is readable and lint-clean, with no change in behaviour.

In SplashScreenActivity, hasStoragePermission returns true when Build.VERSION.SDK_INT is below 23, or when WRITE_EXTERNAL_STORAGE has been granted. The comment above it already explains that 23 is where runtime permissions begin, but the literal itself carries no meaning. Build.VERSION_CODES.M has the value 23. Swapping it in keeps the comparison exactly as it is, a strict less-than against the same level, and it matches the constant lint expects for permission checks.

This is one piece of a wider cleanup of literals. The other pieces are the JELLY_BEAN check in ApiCompat, Context.MODE_PRIVATE in place of 0 for the appirater preferences, DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM in place of 120 and 160, and StateSet.WILD_CARD for the default drawable state. Each named constant equals the value it replaces, so no behaviour should move. A test would only need to confirm that the permission check still short-circuits below API 23 and still checks the permission from 23 up.